The plan card's delayed action is typed against a generic action holder and cannot be used from the card code. Expanding the card should bring it into view after a short delay. That delayed scroll should be usable as a suspend block launched in a coroutine scope, so the expanded card stays visible.

Today DelayedPlanCardAction is a private class. It wraps an ActionHolder and exposes a suspend run() that waits 330 ms and then calls task.execute(null). Being private, nothing outside the file can use it. ActionHolder has no tie to Compose scrolling, and what the card actually needs after expanding is to scroll itself into view. PlanCardToggleAction is already switching its actions parameter to a BringIntoViewRequester, so this helper should take the same type. It should call bringIntoView(null) after the same 330 ms delay. Making it a public class that implements suspend (CoroutineScope) -> Unit, instead of keeping a separate run() method, lets the toggle hand it straight to scope.launch.

BringIntoViewRequester is experimental, so the class needs @OptIn(ExperimentalFoundationApi::class), and the toggle action needs it too. The coroutine scope argument isn't used. A test should pin two things: bringIntoView is requested only after the 330 ms delay, and the request is made with a null rect.